The common-used route and address sorting fragments, and other baselib screens, look up layouts, view ids, strings and colors through a hand-maintained `AppResources` holder in `com.obvoto.careasy.baselib`. That indirection has to be kept in sync with the real resources by hand. It is another class every reader has to open to see which resource is meant. It hides the standard Android references that tooling and lint understand. Each screen should refer to its resources directly through the library's own generated resource class, so lookups stay correct as resources change. Behavior should stay identical.

`TGCommonUsedSortRouteFragment` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested groups everywhere it needs a resource. `LayoutRes` covers the inflated `car_easy_fragment_common_sort_address` layout. `IdRes` covers the `findViewById` calls in `initView` and the id comparisons in `onClick`. `StringRes` supplies `system_error` for the error message in the catch block. The sibling fragments follow the same pattern, as do screens like `RentCarOutSatutsFragment`, which also pull colors through `ColorRes`. Every one of these names has a direct counterpart in the library's generated `R` class: `R.layout`, `R.id`, `R.string` and `R.color`.

I want the fragments to use `com.obvoto.careasy.baselib.R` directly, not keep routing through the holder. The holder adds a layer that can drift from the real resources. It also keeps the "go to resource" and unused-resource tooling from seeing these references. Keeping `AppResources` and only tidying its use would not remove that layer. Making it alias `R` would leave a pointless wrapper.

The change is mechanical. Every `AppResources.XRes.name` becomes the matching `R.x.name`, and the import changes. Resource names stay exactly as they are, including the odd spellings `acitionbar_right_title` and `color_bule`, because those are the real resource names. The empty `onClick` branches keep their current conditions with only the constants swapped. That includes the TB fragment's `id == ... || id != ...` test. In `RentCarOutSatutsFragment`, the tag key passed to `v.getTag` must become the same `R.id.rl_car_message` that the adapter uses to store the row index. A mismatch there would break the unboxing cast.

Other files reference `AppResources` too and need the same treatment. I still need to search the project for any remaining uses before deciding whether the holder itself can go. I also need to check that the values `AppResources` held really equal the `R` constants, and not some other library's ids, because any difference would change behavior.

Testing should confirm the fragments inflate and find each view non-null, and that the `system_error` message still resolves. The car-status click should still read the tagged index correctly.